In SynchronizedLazy, the "not yet set" sentinel is PluginBridge.variant8, a name that says nothing about its purpose. A reader has to trace the kind number to learn that it marks an uninitialized value. The sentinel should have a name that describes its role, so the lazy logic reads plainly and is less likely to be misused.

SynchronizedLazy starts its volatile field b at PluginBridge.variant8 and compares against that instance in getValue and isInitialized to tell whether a value has been published. It works, but the name is one of a run of numbered variants, so nothing marks it as a sentinel. The class comment calls it "the variant8 marker" to make up for that. I'm renaming the static in PluginBridge to unsetMarker instead of adding a separate Object sentinel to SynchronizedLazy. A new sentinel would change the field's initial value and any identity comparison against it elsewhere, while a rename keeps the same PluginBridge(8) instance and leaves behaviour alone.

While I'm in PluginBridge, I'm also renaming variant5 to nativeLogWriter, since logError and the watch code only use it for writeNativeLog. Every reference has to move with the rename, including the capture controller, the diagnostics task, TaskRunnable and the comments, and I still need to search for any other users. A test should confirm that isInitialized is false before getValue runs, true afterwards, and that the factory's result is returned.